The introductory plan selection screen's view model still talks to the old billing repository and event types. Neighbouring billing screens, such as the membership remind and trial expired view models, are moving to the consolidated billing manager and events API, so this screen blocks retiring the old layer and will stop compiling once it goes. Please move the screen onto the same billing API as the other screens. Connecting, loading plans, purchasing, restoring, receipt verification and cleanup must behave exactly as they do today.

Today `IntroductoryPlanSelectViewModel` takes a `billing.BillingRepository` and a `billing.BillingEvents`. In `init` it collects `billingEvent.purchaseResult` and `billingEvent.launchBilling`, both filtered for non-null. It reads `billingResponseCode`, `purchases` and `responseObject` off each event. It calls `restore()`, `getSkuDetails(planIds)`, `launchPurchase(activity, sku, user)`, `state()`, and `dispose()` together with `endConnection()`. The sibling view models are switching to `app.billing.BillingManager` and `app.billing.BillingEvents`, and this class has to follow so the old module can go.

This is a rename, not a redesign, so I map each call one to one. The purchase stream becomes `purchaseUpdates()` and the restore stream becomes `restoreEvents()`; these are functions now, not properties, which matches how `TrialExpiredViewModel` uses them. On the event objects, `billingResponseCode` becomes `state` and `responseObject` becomes `billingResult`. On the product query, `getSkuDetails` becomes `queryProductDetails`, with `productDetailsList` becoming `productDetails` and `billingState` becoming `state`. The connection flow `state()` becomes `connected()`, whose events also expose `state`. `launchPurchase` becomes `purchase`, and `restore` becomes `restorePurchases`. Cleanup becomes `disconnect()` on the manager and `clear()` on the events, as the other view models now do.

I could wrap the new API in a thin adapter that exposes the old names, which would leave this file untouched. But the other screens call the new names directly, and an adapter would keep the old vocabulary alive for no benefit. I also keep the constructor parameter name `billingRepository` even though its type becomes `BillingManager`. Renaming the field would touch every call site and bury the real change in noise.

Every behavioural branch has to stay as it is. The purchase collector still sets the view state from every event. It sorts purchases newest first when there is more than one, and it only calls `verifyReceipt` when the state is `PurchaseCompleted` or `PlanChanged` and receipt data exists. The restore collector still returns early unless the state is `RestoreFound`. The connect path still returns early while the view state is `Connecting`, and it still calls `fetchSubscriptionPlans` only on `Connected`. `invokeFilterSkuDetails` still does nothing for null or empty plan ids, and a null product list still becomes an empty list. One thing needs a look: the purchase collector calls `sortWith` on `result.purchases` in place. I have to confirm that the new update type still exposes a mutable list there, or this will not compile. The same goes for whether `purchaseUpdates()` and `restoreEvents()` still emit nullable values. If they do not, `filterNotNull()` is harmless but redundant.

Beyond this file, the dependency injection wiring that builds this view model probably needs to supply `BillingManager` and `BillingEvents` instead of the old types. Any factory or test fake written against `BillingRepository` will need the new names as well.

A test should drive fake manager and events objects. It should check that a purchase update with `PurchaseCompleted` or `PlanChanged` and a purchase reaches `verifyReceipt` with the event's `billingResult`, and that other states only update the view state. It should check the same for a restore event with `RestoreFound` against other states. It should check that a `Connected` event from `connected()` triggers plan fetching, that a repeat connect while `Connecting` is ignored, and that `dispose()` calls both `disconnect()` and `clear()`.